The base record class that every person and profile record extends uses field names that suggest a message: title, count, unread, body, flags, starred. In reality it holds a person: a nickname, a photo count, an online flag, a password, an avatar byte and whether a photo exists. Anyone reading the profile, location or room code has to translate these names in their head, which invites mistakes. The fields and the doc comments should describe a person. The serialized field order and count must stay exactly as they are today.

Today the class holds seven public fields. readFields pulls id, title, unread, flags, starred and count from a Vector in that order, casting each element, and returns 6. A null vector returns 0. packFields writes the same six values in the same order, and body is never serialized. The class comment calls it a message record. The subclasses make the mismatch plain. ProfileRecord treats title as the login and body as the raw password. Place stores members in a Hashtable and calls packFields(true) on each one. So the names are simply wrong for what the data means.

I will rename the fields, not add accessors or wrap the data. The fields are public and read directly throughout the hierarchy. Renaming them keeps access the same and removes the confusion at its source. The new names are nickname, photoCount, online, password, avatar and hasPhoto, and id stays as it is. The Vector order in both readFields and packFields must stay byte-for-byte the same, so that stored data still reads back. The withProfile parameter stays unused here. I am leaving the class name alone for now, even though it still says message.

Every reference has to change at the same moment. ProfileRecord's constructor, getLogin and setPassword need it, and so does any code that touches these fields through MessageRecord's attachment or Place's members. Other callers probably exist and need a search. A test should round-trip packFields into readFields and check that each renamed field comes back. It should also check that the return value is 6 and that a null vector returns 0.